The action dispatcher no longer builds against the reorganized packages. Several types it uses now live elsewhere: the game context, the motion move action and path, the animation listener, and the battle effect-sound enum, which is a nested type of the battle music class. The old common effect player and the separate animation-track type are gone as well. The dispatcher should compile against the current layout and behave as before: the same sounds under the same conditions, the same liquid-puzzle indicator frames, and all effect sounds stopped when the flow completes and returns to the dungeon map.

The dispatcher implements both ActionListener and AnimationListener and switches on a case number to decide what each callback does. Some cases play or remove battle effect sounds, for example IRON_MAIDEN_CLOSE when the attack callback repeats, METEOR_1 removed before METEOR_2 when playSound is set, and SPIRIT_ARROW removed on a repeating multi-strike. Another case sets up the liquid-puzzle indicator's mana layer with a seven-entry timing table. complete() resets the effect player and then builds and opens the dungeon map scene. Every one of these relies on imports that point at the old package layout, so the file no longer compiles.

The sound enum is written as BattleGameMusic$GameEffectType. Java accepts a dollar sign in an identifier, so that form only resolves if a top-level class with that exact name exists. Probably only the nested type GameEffectType inside BattleGameMusic exists now. I will import it as BattleGameMusic.GameEffectType and refer to it by its simple name everywhere, the same way the other battle classes being updated do. GameContext moves to game, MoveAction and MovePath move to motion, and AnimationListener moves to animation. That last one matters most, because the class declares that it implements AnimationListener, so that import has to resolve or the whole class fails.

Two replacements need more than a new import. The effect player's reset() goes away in favour of CommonAssets.stopAll(), which the other updated files already depend on. I still need to confirm that stopAll stops or clears effect sounds the way reset did, because complete() runs just before the map scene is created and a lingering loop would carry over into it. The AnimationTrack type also disappears. The indicator's manaLayer is now an AnimatedSprite, so the local variable changes type. I need to check that the field really has that type and that AnimatedSprite offers setFrames taking a long array, a count, an int array and a start index. The call itself, with seven timings and seven frame indices, stays exactly as it is. The comment above it says the counts must stay equal, and both arrays still have seven entries.

A different route would be to keep the old names alive through forwarding classes in the old packages. I prefer to point at the real types directly, since the sibling files are moving the same way and a forwarding layer would leave two names for the same thing. When AnimationTrack is replaced, sprite.AnimatedSprite ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but the second one is redundant and worth tidying.

Other modifier imports, such as AlphaModifier, DelayModifier and ScaleModifier, stay under modifier. Only the move types change packages, so I have to make sure nothing else in the file still expects MoveAction or MovePath from the old place. The callback signatures the dispatcher overrides from AnimationListener probably now take AnimatedSprite, as they do in the scene action handler, so its override parameter types need a look as well.

A test should check that the class compiles and that each sound case behaves as before. IRON_MAIDEN_CLOSE plays only when repeat is set. METEOR_1 is removed before METEOR_2 starts, and only when playSound is true. SPIRIT_ARROW is removed only on a repeating multi-strike. The liquid-puzzle indicator should start with the same frame sequence and timings. Calling complete() should stop all effect sounds before the dungeon map scene opens.